When a photo upload to an ongoing appointment fails (for example, because the phone is offline), retrying it does the wrong thing. The retry sends every attachment in the list again, including ones already on the server, so attachments can be duplicated. It may also send them to the wrong record. The failed photo does not clearly appear as a failed row either. After the user taps a failed photo to retry, only that photo should be uploaded, once, to the same appointment. The list should then match the server's attachments exactly, with no leftover failed or loading rows.

Today `uploadPatientAttachments` in the detail view model collects the repository's upload flow. On `UploadError` it appends the original image paths to `attachments` unchanged. `retryUpload` then takes every attachment that is not the "ImageLoading" placeholder and uploads the whole lot. Once an upload has failed, the list holds both server URLs of earlier attachments and bare local paths, and the retry cannot tell them apart. Every server copy would be sent again next to the failed photo. The retry also uses `detail.id`. As far as I can tell that is the EMR's id, not the appointment's, so it probably does not target the appointment that the first upload went to.

The root cause is that a failed path looks like any other attachment in state. I want failures to be recognisable, so on `UploadError` I store each path with an "Error:" prefix. That marker also lets the list show the row as a failed one. The adapter probably keys off it to pick the failed-row layout, but I still need to confirm that against the adapter. With the marker in place, `retryUpload` can filter on `startsWith("Error:")` and send only those paths, with the prefix stripped. It targets `detail?.appointmentVd?.id`, the same id the first upload uses. I considered comparing entries against the server's attachment list instead. That needs another fetch or a second copy of state, while the prefix keeps the fact in the one list the UI already renders.

Before re-uploading, the failed entries leave the list in a single `reduce`. The upload flow then adds a loading placeholder and later either the server copy or a fresh "Error:" entry. This means a second failure does not leave two failed rows for one photo. A retry when nothing has failed does nothing, which replaces the old guard that skipped the retry when only placeholders remained. Placeholders of uploads still in flight are never re-sent.

The UI test has to reach the failed state for real. I switch the shadow `ConnectivityManager` to empty `NetworkCapabilities` for the active network so the upload fails. Then I call `deviceOnline()` before the retry. The `uploadPhoto` helper currently waits for a removable uploaded row. I give it a `done` predicate that defaults to that condition, so the offline case can wait for the failed row instead. To find that row, I look up each row's data binding and check for `RowUploadFailedDetailBinding`. That uses what the adapter actually inflated rather than a guessed view id.

The new test books an appointment that already has one attachment and sets its status to 2. It opens the detail and uploads while offline. It checks that the failed row appears and that the server still holds exactly one attachment. Then it goes online and clicks the failed row. It waits until the server holds two, the failed row is gone and no "ImageLoading" remains. Finally it asserts there are exactly two server attachments and that the view model's `attachments` equals that list. Equality with the server list is what catches a re-sent earlier attachment, a stray local path, or a leftover marker.

I also add the same state-equals-server assertion to the existing upload-and-delete test. A successful first upload should leave the list identical to the server's, not merely contain a removable row.